The shared base form class for the Dove6 application is called GameForm, even though the app is a GPS/position tool and not a game. Rename it to a name that reflects that it is the app's generic form, so readers aren't misled.

Today GameForm extends Form, sets up a small system font, and stores the BasicDove6 app in a static field that each new instance overwrites. CredentialsForm and PositionTitleForm extend it, and Dove6 keeps a GameForm as its debug log form, creating it in its constructor when debug is on. Nothing about the class is game-specific, so the name is just misleading. I'll rename it to AppForm and move the file to match, since Java needs the public class name to match its file name.

This is a pure rename. The constructor signature, the static app field and smallFont stay as they are, and the Javadoc note about the shared static instance only swaps the class name. Every reference has to follow: the import and field type in Dove6, the construction of logForm, and the extends clauses of the two subclasses. Any other users still need a project-wide search. A clean build is enough of a test, along with checking that the debug log form still shows up.